The activity's handler and runnable names are misleading. The banner refresh task posts something called shopCheckRunnable on changeShopHandler, and its comment says it schedules a different runnable, not itself. The names should say what each piece does, so banner reloads, bill checks and cancellation can be followed.

Today BannerRefreshTask logs, calls queryBanners, then posts activity.shopCheckRunnable on activity.changeShopHandler after AppConfig.syncInterval. In the activity, shopCheckRunnable is just a new BannerRefreshTask(this), so the task is probably rescheduling itself. Behaviour is fine, but the class comment says "rather than this task", which is wrong. The neighbouring names are just as confusing: scrollHandler and loadBannersRunnable drive PeriodicCheckTask, which queries unfinished bills. I am renaming rather than restructuring, to bannerRefreshHandler and bannerRefreshRunnable here, and billCheckHandler and billCheckRunnable for the bill check. The schedule and the interval stay the same.

The activity's fields, its setup comment and PeriodicCheckTask are renamed in step. I still need to check every other use, especially the removeCallbacks calls in onPause, so each one cancels the runnable its handler actually carries. A test should pin down that a banner refresh re-posts on bannerRefreshHandler after syncInterval, and that pausing the activity stops both loops.